The share screens each implement their own version of the share-progress callback. Some import it from one package, some from another, and the method names differ from screen to screen: onInfo vs showBubbleOf vs onBubble, onFinish vs onDone, onError vs onFailure, and so on. The sender entry points have vague names too, such as shareWithDefaults and shareWithMode, which do not say what is shared or where it goes. I want one shared callback contract with consistent, share-specific method names, and sender calls named for the content and destination. On the image-share screen, sharing as image and as file should keep working exactly as today.

Right now the image-share activity imports PickerCallback from the picker package. Its listener overrides onInfo, onLoading, onLoadingProgress, onLoadingStop, onFinish, onSuccess and onError. Other dialogs implement a PickerCallback from a callback package, with names like showBubbleOf, onProgressLong and onLoadingDismiss. In the activity, shareAsImage calls ShareBundleSender.shareWithDefaults with a ShareContractHelper coded 2. shareAsFile calls shareWithMode with code 3. Neither name tells a reader what either call does. In the link-share dialog the same codes go with session and timeline targets, so these two are probably image-to-session and image-to-timeline.

I'm moving every implementer onto the single interface in app.share5 and giving its methods one vocabulary. Each listener method gets the matching new name while its body stays as it is. onShareLoading still shows note_image_saving. onShareFinish still calls TaskRegistry.clearTasks(). onShareError still shows the bubble only when showToast is true. I'm also switching the two activity calls to the sender methods named for image sharing to session and to timeline, keeping the same creators and helper codes. shareAsFile still calls setInProgress(false) first. I could keep the old interfaces and add adapters, but that would leave three contracts to maintain and would keep the confusing names in use. A single interface with @Override on every method makes the compiler flag any implementer I miss.

The sender classes, ShareBundleSender and ShareMessageSender, and every other PickerCallback implementer have to move together, or the build breaks. A check should confirm that each screen compiles against the one interface. It should confirm that sharing as image still reaches the session path with code 2 and sharing as file the timeline path with code 3. It should also cover the error bubble staying gated on showToast and the task registry being cleared when a share finishes.